The protobuf message classes for the PGC player view info (ViewInfo and its map entry types ExpConfigEntry, ExtDialogEntry and ExtToastEntry) no longer compile against the current pbandk runtime. Its descriptor constructors take different parameter names, and each message must supply its own merge and decode logic. Until this is fixed the module cannot build, and these responses cannot be decoded. ViewInfo should build again and decode correctly, including its repeated and map fields. Merging two instances with plus should follow protobuf rules, and unknown fields must be kept.

Right now ViewInfo and its three nested entry types build their MessageDescriptor with a messageType argument. The pbandk runtime this project now targets expects that argument to be called messageClass. Related messages show the same shift on the field side, where FieldDescriptor's descriptor argument becomes messageDescriptor, so this is an API alignment and not a one-off typo. In this file the FieldDescriptor calls already pass messageDescriptor = this@Companion::descriptor. Only the four MessageDescriptor constructions need the rename.

The bigger gap is behaviour. The message classes probably delegate plus and decodeWith to internal helpers, protoMergeImpl and decodeWithImpl, and those helpers don't exist for these types yet. I still need to confirm that the class bodies call them with exactly these names and signatures. I'll put them in this file as internal top-level extension functions, on the message type for merging and on its Companion for decoding. That keeps them next to the descriptors and matches what PayTip and Content get.

For merging I follow protobuf semantics, field by field. Singular message fields (dialog, toast, couponInfo, endPage, popWin, tryWatchPromptBar, payTip, highDefinitionTrialInfo, animation) merge recursively with this.x?.plus(it.x) ?: it.x. A null on either side then falls back cleanly. The repeated demandNoPayEpids concatenates. The three maps (expConfig, extDialog, extToast) combine with +, so a key present in both takes the right-hand value. Unknown fields are concatenated. The entry types work the same way. ExtDialogEntry and ExtToastEntry merge their message value. ExpConfigEntry only has scalars, so it takes the other instance's key and value through copy and just combines unknown fields. I'm deliberately not writing a generic reflective merge over the descriptor fields. Explicit per-field code is type-checked and avoids reflection on every merge, and it matches how the other messages are being handled.

For decoding I use u.readMessage(this) with a callback keyed on field number. Singular values are plain vars with proto3 defaults: empty string, false, or null for messages. The list and maps accumulate into pbandk.ListWithSize.Builder and pbandk.MessageMap.Builder, created lazily so an absent field costs nothing, and finalized with Builder.fixed. Field 4 takes a Sequence<Long> and uses addAll, so packed and unpacked encodings both just append. Map fields take sequences of MessageMap.Entry and append with +=. If a key repeats, the later value should replace the earlier one. I'll double-check that the builder does this, since that is what the protobuf spec requires. Unknown field numbers fall through the when expression and are collected by readMessage as unknownFields. The unchecked casts are expected here, which is why each decoder suppresses UNCHECKED_CAST.

Beyond this file, every other message module has to move to the same runtime API at the same time. That means the messageType to messageClass and descriptor to messageDescriptor renames, plus merge and decode helpers for each message. Otherwise the module still won't compile. The types referenced here (Dialog, Toast, CouponInfo, EndPage, PopWin, PromptBar, PayTip, HighDefinitionTrialInfo, Animation) need their own helpers too, because the recursive plus calls and the decoder casts depend on them.

Tests should check several things. First, a round trip: a ViewInfo with nested messages, several epids, and entries in all three maps should encode and decode back to an equal value. Second, merging should combine nested messages, concatenate demandNoPayEpids, and let the right-hand map value win on duplicate keys. Third, an encoded message with an unknown field number should decode without error and keep that field through re-encoding.